When a task is dismissed, the result codes sent to each controller are wrapped in a type named `tu5`. The name says nothing about what it holds, so readers cannot tell that these are session result/error codes. It should get a descriptive name in this dismissal path.

In the dismissal loop of TaskRunnable, each controller outcome is recorded by wrapping a code in `new tu5(...)` and passing it to AppHelpers.wrapOptional. The codes are 0 when a connected controller is told, -100 when the controller is disconnected or its binder is dead and it gets removed from handler.controllers, and -1 when a RemoteException is logged. The values plainly act as session result or error codes. The name `tu5` is unclear, though, and hides that meaning. I am renaming the type to SessionError and keeping every argument, the control flow, the `break sendDismissed` exit and the removal and logging exactly as they are.

The change touches only this file, so the class itself probably needs renaming, or already carries the new name, somewhere else. Any other uses of `tu5` still need a look so they don't break. No behaviour changes. A test only has to confirm that the same codes still come out for the connected, disconnected, dead-binder and RemoteException cases.